This runnable no longer lines up with the types the rest of the app is moving to. It still calls a navigation helper, a logging helper and a birthday DAO through old wrapper names. It also reaches into TextInputLayout and RecyclerView through members with unclear names. Those are the PasswordsActivity lock-to-passwords navigation, the edit-text relayout, the scroll to the top of the movement list, and the birthday notification lookup. I want each of these to use the real library and project APIs instead, so the file builds alongside the surrounding changes. Every case should behave exactly as it does now.

TaskRunnable is a switch over task ids, and each case casts `this.target` and performs one small action. Case 12 navigates from the lock fragment to the passwords fragment through `NavigationUtils.findNavController`. Case 15 calls `requestLayout()` on the `e` member of a TextInputLayout. Case 17 calls `c0(0)` on the movement list's RecyclerView. The birthday branch reads today's entries with `birthdayDao.getForPeriod(withYear, withYear).blockingGet()` and reports failures through `LogProvider.logger.error`. The neighbouring code is switching from wrapper types to the real ones: MainViewModel now takes RestaurantDao and holds CompositeDisposable and MutableLiveData, and UiHelpers takes FragmentManager and Function1. This file probably stops compiling once those wrappers are gone, so it needs the same treatment.

I map each call to what it stands for. The navigation helper becomes `androidx.navigation.Navigation.findNavController` with the same activity, host id, action id and null arguments. The TextInputLayout member becomes `getEditText()`, and `c0(0)` becomes `scrollToPosition(0)`. The DAO import moves to `ru.zalvevel.corpapp.core.database.dao.birthday.BirthdayDao`. The logger call becomes `qv.c_2.a.d(error)`. Its name is unclear, but I take it to be the error-logging entry point, and that still needs a check before I rely on it. With those changes the `nj.NavigationUtils` and `qv.LogProvider` imports go away. I prefer these direct calls over new local shims, because shims would keep exactly the indirection the rest of the project is dropping.

The birthday lookup needs the most care. The real DAO seems to offer only `getSelectedBirthdaysByPeriodFlw`, which returns a stream rather than a single value, so I read it with `blockingFirst()`. That call returns the first emission. It throws if the stream completes empty, and for a hot or long-lived source it blocks until the first emission arrives. The name also suggests the query covers only selected birthdays. That may narrow what the old call returned, and I should check it against the DAO.

Either way, a failure lands in the existing catch block. There it is logged, and, as the comment says, no alarm is rescheduled. The success path still passes the list to `showBirthdayNotifications` and then calls `BirthdayAlarms.scheduleAlarm(null)`. The inner catch still logs and reschedules one minute later. I am not changing either path.

One more edge case: `getEditText()` can return null when no edit text is attached. In that case case 15 would throw where the old field access may have done the same, and it is worth checking when that task is posted. Other callers of the old wrappers probably need the same migration.

A test should pin down four things. The PasswordsActivity task navigates with `R.id.action_lockFragment_to_passwordsFragment`. The movement task scrolls the list to position 0. A successful birthday lookup shows notifications and reschedules with null. A throwing DAO stream logs the error and schedules nothing.